The entity renderer refers to entity members that don't line up with what entities actually offer. These are the timer behind the armor enchant shader and the distance check that hides name tags. The renderer should build and behave again, so that shared renderers and new living-mob renderers can rely on it.

Right now the armor enchant path feeds the shader timer uniform from entity.timer.ticks / 20.0f. renderNameTag bails out when entity.getDistanceSqTo(renderManager.entity) exceeds maxDistance. Both lean on members the entity side probably no longer exposes under those names. This is part of a wider pass that aligns callers with the real APIs. For example, PortalRenderer moves to setUniform1f/setUniform1i, and the shadow renderer's light lookup changes too. I'll use entity.ticksExisted for the timer and getDistanceSqToEntity for the tag check. I won't add adapters on the entity, because renaming at the call site keeps one vocabulary.

The meaning has to stay the same. The timer is still ticks over 20, so 100 ticks gives 5.0. The tag test still compares a squared distance with a strict greater-than, so 64 means 8 blocks. The new LivingRenderer routes its label through renderNameTag with 64, so a test should pin the boundary: a squared distance of exactly 64 draws the tag and 65 hides it. Another test should check that the timer uniform tracks ticksExisted.